Connecting to a network camera only works when the camera listens on the ports the drivers expect by default. The HTTP and event port settings ("camera_http_port", "camera_event_port") are ignored, so a camera on other ports can never be reached. When the camera announces a mode change (event 59), the app never tells the driver it is ready, so the driver keeps waiting. Connection should use the configured host and ports, falling back to the driver defaults when nothing is set. Mode changes should go through without that stall, and option checks should keep working against the settings' value lists.

Today NetworkCamera builds each candidate driver, AitCamera and then NovatekCamera, with a null configuration, and passes only the address to connect. Whatever port a driver uses is therefore its own built-in one, probably a fixed value, and the user's port settings never reach it. The camera's address never ends up in a configuration object either. In CameraManager, host resolution moves to a CameraSettings object through getHost, which now returns null when there is no camera. So a settings object that carries the host is becoming the common currency between the manager and the drivers.

For each candidate, I'll build a real config object of the right kind: CameraSettings for AIT and NovatekConfig for Novatek. A small helper sets host to our address and reads httpPort and eventPort from SettingsStore.getInt, using the object's current field as the default. That keeps each driver's own default when the setting is unset, which I prefer to hard-coding one port for both families. The helper takes and returns CameraSettings, so NovatekConfig probably extends it. I still need to check that the NovatekCamera constructor accepts what the helper returns. One thing to watch: both candidates read the same two settings. A user who sets a port for one family affects the other family's probe too. That is acceptable while only one camera family is expected at a given address.

In onEvent, event 59 means the camera is waiting for the app before it switches mode. I'll answer it by calling driver.cancelModeWait(59), guarded by a null check on driver. Events can arrive while we are reconnecting and driver has been cleared. The existing record and idle handling for 19 and 20 stays as it is.

hasOption currently reads item.options with a null check. I'll have it read item.values.contains instead. That assumes values is always non-null on SettingItem, which I still need to confirm. Tests should pin down four things. Configured ports reach the config object passed to the driver. Unset ports leave the driver defaults in place. The host in the config equals the address being connected to. Event 59 cancels the mode wait only when a driver exists. A test should also check that hasOption finds a value present in values.